On the add-spares list screen, every key except Back gets swallowed: it is reported as handled and never reaches the normal activity behaviour. The screen also leaves its cursor and database adapter open when it is destroyed. Other keys should behave normally, and the resources should be released once the screen goes away.

Right now onKeyDown in AddSparesListScreen treats Back specially. It starts SearchListScreen with startActivityForResult and returns false. In the else branch it just sets flag to true, so every other key counts as consumed without calling super.onKeyDown. That blocks the default handling for those keys. The fix is to have the else branch return whatever super.onKeyDown returns and keep the Back branch as it is. I'm making the same change in AddSparesScreen, SearchListScreen and NewHomeScreen so the screens agree. The doc comment needs updating to say that other keys go to super.

The activity overrides onResume, where it requeries the cursor, but no override releases cursor and adapter_ob. I'll add onDestroy: it calls super, then cursor.close() and adapter_ob.Close(). This is the lifecycle point where both are definitely finished with. Closing in onPause would break the requery in onResume. A test should check two things: a non-Back key reaches super and returns its result, and the cursor and adapter are closed after destroy.